The SystemManager accessors are misnamed. `getCache()` returns the component that holds the app config and settings. `getNetworkMonitor()` handles page navigation. `getBilling()` controls ads, and other accessors are mislabelled in the same way. This makes callers misleading and easy to misuse. Every accessor should be named after what it actually provides, and every caller should be updated, with no change in behaviour.

In `HttpSessionSender.prepareUrl`, the config and the settings both come from `SystemManager.getInstance().getCache()`. It reads `AppConfig` for host, device id, pk and build pk. It reads settings for the `session.enabled` flag and the `session.url.root` path, which defaults to "/analytics/log_application_download". A reader would expect "cache" to mean cached data, not configuration, so the call sites hide what they depend on. The root cause is in SystemManager's accessor names. Adding aliases would leave two names for one thing, so I'd rather rename the accessors and fix every caller together. Here that means switching the three `getCache()` calls to `getConfigComponent()`. The URL format, the enabled check and the fallback path stay exactly as they are.

The same rename has to reach every other caller: PostMessageTask, SplashActivity, FeedEntryAdapter, MillennialAdBuilder, MainActivity and probably more. The other renames include `getNavigationComponent`, `getFeedComponent`, `getAdComponent` and `getDisplayComponent`. Anything still calling the old names will fail to compile, and the build is the main guard. A test should confirm that with sessions enabled and a host set, the URL is built exactly as before. With sessions disabled or a blank host, `enabled` should end up false.